The interactive live-broadcast fragment still refers to the pull-to-refresh library through opaque short names: a view holder class called `a_2` and methods `a()`, `b()` and `d()`. It also calls a date helper and a user-id getter under names that no longer match their owners. The fragment and its siblings (live lists, marathon list, order list, finished-map view) should use the library's and the project's real, descriptive API. That way the code compiles against the current dependencies and reads clearly to the next maintainer. Behaviour should stay exactly as it is today.

Today `OnliveInteractFragment` installs a refresh view holder built with `new a_2(getActivity(), true)`. It finishes both refresh states by calling `b()` then `d()` in its success and failure callbacks, and `toRereshData` starts a refresh with `a()`. Elsewhere it formats the match start date with `DateUtils.convertDate` and passes `mDataProvider.getUserId()` when sending a comment. None of these names tells a reader what happens. Several of them no longer line up with the classes they live on, which is the real reason to touch the code now.

The mapping is clear from how each call is used. `a_2` is the normal refresh view holder, `BGANormalRefreshViewHolder`, taking the same context and boolean. `a()` begins refreshing, `b()` ends refreshing, `d()` ends loading more, and `e()`, which the list activities use as a guard, reports whether loading more is in progress. I map them to `beginRefreshing`, `endRefreshing`, `endLoadingMore` and `isLoadingMore`. I keep every call in its current place and order, so this fragment still ends refreshing before loading-more, while `AllLivesDialogFragment` keeps its reverse order. I could add a local wrapper that hides the library names behind a helper. That would only add indirection, though, and the named methods already read well.

The same pass renames the remaining calls. The date conversion becomes `DateUtils.convertFormat` with unchanged pattern arguments. The user id comes from `getCurrentUserId()`. In the other files, `attach` becomes `attachView`, `showToast` becomes `show`, and the finished-map fragment moves to `PositionHereTool.zoomSpan`, `ShareHelper` in its share package, and `requestUserInfo`. I still need to check that `getCurrentUserId` returns the same id `getUserId` did, and that `convertFormat` uses the same parse-then-format signature. A silent mismatch there would change what gets sent or shown.

There is no logic to unit test here. The main check is that the project builds with no leftover references to the short names. After that, a manual pass should confirm four things: pull-down refresh starts and stops, the failure toast still shows, the event date renders in the year-month-day form, and a posted comment carries the right user id.